The selection flag on slidable feature entries is getting a new name, and the product detail screen still sets the old one, so it stops compiling. The screen must keep opening the slidable features view with exactly the tapped type's entries preselected.

Right now `openSlidableFeatureActivity` works in two passes over `slidableFeatureList`. It first clears `isSelected` on every entry. Then it sets `isSelected` to true on each entry whose `type` equals `selectedFragmentType`. After that it hands the list to `SlidableFeaturesActivity.push`. The flag on the entry model is being renamed to `selected`, probably to line up with how the model is declared or passed along. This call site has to follow the rename, or the build breaks.

I only swap the property name and keep the two-pass shape. I could fold it into one assignment that compares the type directly, but that is a behaviour-neutral rewrite unrelated to the rename. The comment above the loops already explains the clear-then-select intent. The behaviour to preserve is this: if several entries share the type, they are all selected, and if none match, nothing is selected. Any other readers of the old name, including inside `SlidableFeaturesActivity`, still need a look. A test should open the screen with a given type and assert that exactly the entries of that type carry the selected flag and all others are cleared. That includes entries that were selected from an earlier call.